The credits screen's legal-button layout and tile-count calculation call methods with unclear short names (e_, ai, m, p, d, f, MathUtils.h, s). Readers cannot tell what alignment, padding or rounding happens. These calls should use descriptive names that match the neighbouring screens, without changing behaviour.

Today the constructor aligns rootTable with e_().ai().m(10).p(10) and gives the legal button's cell d().f(). The resize code sets tileCount with MathUtils.h of the height divided by creditsTile.s() times tileSpacing. From the surrounding comments and the way the layout reads, these mean: top and right alignment with a top and right padding of 10, a ceiling, and the region width. Other screens are moving to the same readable names, such as ceil and getRegionWidth in the store column count. So I replace each call with its named equivalent and do not restructure anything. The mapping has to be one-to-one, because a wrong guess would silently shift the button or change the tile count.

The comment above tileCount still mentions s() and MathUtils.h, so its wording needs a look. A test should pin down that the legal button stays anchored top-right with 10 padding. It should also check that a height of 480 with a 64 step rounds 7.5 up to 8, and that tileCount stays 0 until the first resize.